The add-contact screen's search field is referenced in code under a binding name that the layout probably no longer provides, so the screen's code no longer builds. The search action, the self-add check, clearing the field and prefilling it from a scan or intent all need to work again.

The handler for kind 0 reads `activity.binding?.searchInput?.text` in four places. It uses it first for the blank check, which returns false so the keyboard stays open. It uses it again to compare the trimmed text against `LoginInfoData.username` and `ProfileMyData.email`, showing `contacts_self_add` on a match. Finally it passes the text to `searchContact`. The search field's id in the add-contact layout is probably now `commentEdit`, so the generated binding exposes that name and `searchInput` no longer resolves. I could rename the view id back instead. However, the other screens are also being pointed at the ids their layouts now carry (`hiChatEditText`, `linearLayout36`, `imageButton2`), so I follow the layout here as well. The name `commentEdit` is unclear for a search box, but I use it as the layout gives it.

The same rename has to reach `AddContactClickHandler`, which clears the field. It also has to reach `ActivityAddContact`, which registers the editor listener and calls `setText` from the scanned username and the `KEY_USER_NAME` extra. The logic stays as it is. A test should check three things. A blank query on IME_ACTION_SEARCH returns false. Entering one's own username or e-mail shows the message and returns true. Any other input calls `searchContact` with the field's text.